In the study center screen, the local variables that hold the user's energy balance are named after "token" (for example `localToken` and `tokenInt`), even though they hold the energy value read from and written to `UserPrefs`. This is misleading when reading or maintaining the code. The variables should be named after energy, and behaviour should stay exactly the same.

The method that adds energy reads the stored string from `UserPrefs.getEnergy()`. It treats null or empty as 0 and otherwise parses it with `Integer.parseInt`. It then adds `addEnergy`, stores the result with `UserPrefs.setEnergy` and pushes it to `viewModel.getEnergy()`. `onResume` also reads the stored energy into a local called `localToken` when the user is logged in, and sets "0" otherwise. Every name here says "token" while the prefs, the view model field and the comments all say energy. That mismatch probably comes from the concept being renamed at some point, and it invites confusion with real tokens.

I will rename the locals to `localEnergy` and `newEnergy` in both places. I will not touch the parsing logic: it still throws on non-numeric input, and the surrounding comment already documents that. These are method-local names, so nothing outside this file needs to change. There is no behaviour change to test. The comment's example, a stored "120" plus 5 giving "125", should still hold unchanged.